The menu controller lambda refers to the query-too-long info bar by a flat `$` name, `BroSuggestViewMessageController$QueryTooLongInfoBar`. That name does not match how the type is declared as a nested class, so the reference does not resolve. It should point at the nested type so the file compiles and case 11 still dismisses the info bar.

Right now the file imports `BroSuggestViewMessageController$QueryTooLongInfoBar` as if it were a top-level class. In case 11 of the lambda's switch it casts `f$0` to that name and calls `dismissJavaOnlyInfoBar()`. Java source can't reach a nested class through its `$` binary name, so both the import and the cast fail to resolve. The right fix is to import the outer class `BroSuggestViewMessageController` and cast to `BroSuggestViewMessageController.QueryTooLongInfoBar`. I'll leave the rest of the switch alone, including case 10's `setVisibility(4)` and case 12.

I still need to check that `QueryTooLongInfoBar` is really a member of `BroSuggestViewMessageController` and that it can be seen from this package. Other files probably reference the same `$` name and need the same fix, so I'll search the project for them. The main thing to verify is that the file compiles. Beyond that, a test that runs case 11 should show `dismissJavaOnlyInfoBar()` being called on the captured info bar.